Server status codes such as 2002 (success) and 2004 (no data), along with the page size "15", are written as bare literals in many activities, fragments and actions. Gather them under named shared definitions so their meaning is clear and a change in one place reaches every caller.

Right now NewsGroupActivity parses the response JSON and compares json.getInt("status") against the literal 2004 to decide whether to show the "没有数据" alert. The same 2004 check appears in PullViewFragment. HttpRequestHelper and the login and register screens test for 2002, and the update check tests for 4001 and 4002. Several fragments and actions put "15" as pageSize. Nothing documents what these numbers mean, so a reader has to rely on scattered comments.

I'm using one holder class in the data package, TempHttpParams. The codes are plain ints and the page size is a String, so the values stay exactly the same and no request or comparison changes behavior. A switch such as the one on getStatus() in LoginActivity needs compile-time constants, so the fields have to be static final. In this file, that means importing the class and swapping 2004 for STATE_DATAISNULL. A test should confirm that each constant keeps its old value.